On a callable statement, the getDate, getTime and getTimestamp overloads that take a Calendar ignore it and return the same value as the overloads without one. A timestamp set with a Calendar and read back as an out parameter with the same Calendar then comes back shifted whenever that zone differs from the JVM's default. The Calendar overloads should read the stored wall-clock value as belonging to the calendar's zone, as JDBC specifies, so that values round-trip.

Today getDate(index, cal), getTime(index, cal) and getTimestamp(index, cal) on BaseCallableStatement simply delegate to the no-calendar getters. The out value gets interpreted in the default zone, so cal has no effect. The result set getters have the same problem and need the same fix, and the prepared statement setDate and setTime with a Calendar need their counterpart fix so that setting and getting are symmetric.

For the timestamp, I take the BaseTimestamp from out(index).getTimestamp(exceptions) directly. Going through getTimestamp(index) would give a Timestamp already fixed to the default zone. I rebuild the value from its year, month, day, hour, minute, second and nanos with cal, then call getTimestamp(). For dates, I rebuild midnight of the same year, month and day in cal's zone. The Date year is offset, so I add 1900. For times, I pin the day to 1970-01-01 and carry over hours, minutes and seconds. A null out value must stay null, so each path checks for null first. The test should set a timestamp with a Calendar in a non-default zone, such as Asia/Tokyo or America/New_York, pass it through a function that returns its argument, and check that getTimestamp(1, cal) equals the original.